Cache declares fileStore as a plain Object, so callers have to cast before they can use it as the sound system. Its groupId, groupIndex, linkedId and templateId fields start at zero, which does not match the starting values the rest of the client expects. Cache should expose a properly typed sound-system field and initialise those four ids correctly.

Today Cache has a static Object fileStore and leaves groupId, groupIndex, linkedId and templateId at Java's default of 0. Other classes in this batch are moving from Object to concrete types, such as ChatLine.handler becoming ModelSettings and ScriptContext2.modelAppearance becoming PlayerAppearance. In the same way, fileStore should be declared as SoundSystem so that readers lose the cast. The id fields need their intended initial values: -1021218365, 65594617, -1063295555 and 2009938027. These look like encoded forms and not literal ids, which is probably why 0 is wrong, since fields elsewhere are stored multiplied by constants. I will copy the values exactly and not try to simplify them.

Anything that currently assigns a non-SoundSystem value to fileStore will stop compiling. Each writer of fileStore still needs a look. A test should construct a Cache and check that those four fields hold exactly these values and not zero.